When getAuthUsers is called again before an earlier call has finished, for example on a quick refresh or when the page or filter changes, the authorised-user total shown can belong to the wrong request. All calls share one stored count, so one call's count can land in another call's result. Each result should carry the total fetched by its own request, so counts stay right however calls overlap or fail.

Right now DynamicPresenter keeps a field, realCount. getAuthUsers resets it to 0, then chains getAuthFaceTotal into getAuthUsers. The flatMap step casts the first reply's data to AuthUsersDataBean and stores its realCount in the field. When the list reply arrives on the main thread with code 0, the field's value is written into the list bean through setRealCount and passed to onSuccess. Because the field belongs to the presenter and not to the call, two overlapping calls race on it. A second call can reset it to 0, or overwrite it with its own total, while the first call's list request is still in flight, and the first result then reports the wrong count.

The reset inside the method suggests the author already knew about state leaking across calls, but a reset cannot fix overlap. It only clears stale values at the start of a call. I want the total scoped to each invocation. A lambda cannot assign to a plain local, so I'll hold it in a one-element final array that the flatMap writes and the subscriber reads. That drops the field and its comment. Zipping or mapping the first reply's value down the chain would also work, but it reshapes the Rx pipeline more than needed. The flatMap runs before the subscriber within the same chain, so the write happens before the read.

Edge cases stay as they are. If the cast throws, the second call never happens and the error goes to doOnError. A non-zero code still calls ErrorMsg and drops the total. A test should start two overlapping getAuthUsers calls with different totals and check that each onSuccess gets its own count.